In the QR code async task, the code that turns the scaled bitmap into a luminance source uses the locals `width1` and `height1`. The names don't say what they measure. Rename them so a reader can tell at a glance that they are the scaled bitmap's dimensions. Behaviour must stay exactly the same.

Once the bitmap has been scaled, the task reads `bmap.getWidth()` and `bmap.getHeight()` into `width1` and `height1`. It checks them again with `CardUtil.isValidWidthAndHeight`, because scaling changed the size. It then fills an int array with ARGB pixels using `getPixels` with a stride equal to the width, and builds an `RGBLuminanceSource` from that. The trailing "1" is unclear. It hints at an earlier width/height pair, so a reader has to check which values these are. I'll rename them `bitmapWidth` and `bitmapHeight`, which says plainly that they come from the bitmap being decoded.

Every use has to follow the rename: the validity check, the array size, the `getPixels` stride and dimensions, and the `RGBLuminanceSource` constructor. The comment that mentions the stride by name must change too, or it will point at a variable that no longer exists. No logic changes. The null return when the size is invalid stays, and so does the `HybridBinarizer` wrapping. The compiler will catch any missed occurrence. The existing decode tests, if there are any, should pass unchanged.